When the gift dialog is opened with the two-argument constructor (context and type), tapping the "to one mark" button fails because the dialog has no context to start the activity with. Tapping it should open YyscMainActivity whichever constructor created the dialog.

ShakeGiftDialog has more than one constructor. The two-argument one, taking a Context and a type, only passes the context to super and stores mGiftType. The handler toOneMark builds an Intent from mContext and calls mContext.startActivity. Its comment says it depends on the context stored by the four-argument constructor. So a dialog built through the two-argument path reaches toOneMark with mContext unset. Creating the Intent or calling startActivity then probably fails, most likely with a null pointer.

The smallest fix is to assign mContext = context in the two-argument constructor as well. I could call getContext() from Dialog instead, but that returns the themed wrapper, not the caller's context. Keeping mContext the same in every constructor matches how the rest of the class already uses it. I also update the comment so it no longer ties this to the four-argument constructor. The dialog still stays open after the tap, as before. A test should build the dialog with the two-argument constructor, trigger toOneMark, and check that an intent for YyscMainActivity is launched.